The receipt preview dialog is out of step with the rest of the app. It still calls receipt helpers, a template-name mapper, the bitmap render spec and a message helper with an unclear name in forms the project no longer provides. It also reads settings, sale and state fields under names the entities do not use. It should build again and behave as before: the same receipt layout for every template, the same print and share buttons, auto print and auto share. When sharing can't happen, a short on-screen message should appear. Template names should map the same way as in the printed text.

Today the fragment extends DialogFragment and passes its layout through the constructor. It reaches every formatting helper through a ReceiptFormatterKt facade: formatInvoiceDate, netSubtotal, resolveTaxRate, formatPaymentMode, formatNumber, splitTaxLines, buildShareHeader and shareReceiptImage. It maps the template name with DbInsertHelper.mapTemplateName. It builds ReceiptBitmapRenderSpec with named width and height arguments and reads them back under those names. When sale or settings are missing it shows a message through j.f(...).g() from an unclear import, ib.j. The long updateReceipt body also reads fields such as settings.taxLabel, countryCode, showLogo, sale.invoiceNumber, discount and state.failedPrintJob, which the entities and the state hold under other names.

The helpers live as top-level functions in the receipt formatter file. shareReceiptImage sits there too, with the same parameter order the fragment already uses. So I import each function and call it directly. The formatter exposes the date helper as formatTimestamp, and I import it under the alias formatInvoiceDate so the call site and its isUS argument stay as they are. For templates, the text formatter now calls ReceiptTemplates.normalizeTemplate. The preview should use the same mapping, so what the user sees matches what prints. The mix of raw-name and mapped-name checks stays exactly as the comments describe.

For the mismatched field names I could rename every access inside updateReceipt and the row builders. That would touch hundreds of dense one-line branches and risk breaking the order-sensitive `when` chains. Instead I add private file-level extension properties that map each name the screen reads onto the real field. For example, taxLabel maps to taxType and invoiceNumber to receiptNumber. tableName goes through AppHelpers.getTableName, and failedPrintJob becomes activePrintJobId, but only while hasPendingPrintJob is true. supportsPrinting means Bluetooth or USB host, or Wi-Fi. Because they are private, nothing outside the file sees them. The render spec's fields are scaledWidth and scaledHeight, so I construct it positionally and read those names. I still need to check that the constructor order is scale, width, height.

The base class becomes HiltDialogFragment. That base probably takes no layout argument, so I inflate fragment_receipt_preview in onCreateView. I have to check that @AndroidEntryPoint still fits on top of it. The unavailable-share path uses Snackbar.make with LENGTH_SHORT on the root view, which is a plain and readable replacement for the unclear call.

A few edge cases matter. changeReturnedAmount and cashReceivedAmount can be null, and the adapters turn them into 0.0 so the totals rows keep working. A null bitmap still shares: shareReceiptImage then sends text/plain with the caption. It starts the chooser only while the fragment is added. The UPI QR helper catches failures and returns null rather than throwing. ensureShopLogo downloads only when the path is an HTTP URL and no cached file resolves. It writes the cache file only if the bytes decode as a bitmap, and it swallows any error. It opens a network stream, so I still need to confirm its call site runs off the main thread. The header comment loses the facade name.

Tests should cover several points. The preview and the printed text should resolve the same template flags for a given raw name. failedPrintJob should be null when no job is pending and the id when one is. Null change and received amounts should show as zero. Sharing with a null bitmap should send a text intent carrying the caption. The scaled bitmap should take the spec's dimensions. Missing sale or settings should bring up the unavailable message rather than a crash.